When I book a coach's private slot and confirm the purchase prompt, the app says "购买成功！" at once, before the server has answered. If the booking then fails, for example because I don't have enough 碰碰币, it still says "预定成功！" and shows the slot as mine. A rejected or failed booking should show an error, such as the server's reason, and leave the slot unbooked.

In `onBindViewHolder`, the `yes` callback of the purchase dialog shows "购买成功！" before it even calls `viewModel.setUserChoicedCoachPeriod`. The success callback then treats any response as a booking: it shows "预定成功！", marks the item as booked by the current user and calls `notifyDataSetChanged`, without ever looking at `resultCode`. The error callback only prints the stack trace, so the user gets no feedback. I am dropping the early toast. I will check `it.resultCode != "200"` and, when it fails, show `resultMsg` (probably the server's reason, such as an insufficient-balance message), falling back to "预定失败！", then return before the local state changes. The error callback also gets a "预定失败！" toast.

Holders are recycled, and the root listener is already reset to a no-op on every bind. `liveCoursePeriodActionText` has no such reset, so a listener or clickable flag set in an earlier state can carry over to a different slot. I will clear it to null and not clickable at the top of the bind. A test should sign in as a user who lacks coins, confirm the purchase, and check three things: the balance toast appears, "购买成功！" never appears, and "我已预约" does not show.